The home repository and the home-status use case sit in flat, top-level packages (`repository`, `usecase`). They should live inside the main feature's core module, under its data and domain layers, so the home feature is self-contained. Every consumer must still compile against the new locations.

Right now this file imports `HomeRepository` from the bare `repository` package and `HomeStatusCase` from `usecase`. Those two types are moving into the main feature's package, with the repository going to `com.id.kotlin.core.feature.main.data` and the status case to `com.id.kotlin.core.feature.main.domain`. This file's imports have to follow. Only the package names change, not the class names, so nothing else in the file should need touching. The other use cases it uses (`AuthCodeCase`, `CouponPopCase`, `HomeRefuseCase`, `InviteAdCase`, `OperateAdUserCase`) stay in `usecase` for now. I'm not moving them in this step, to keep it narrow.

Other consumers, such as `OrdersViewModel` and another view model importing `HomeRepository`, need the same import update. Any remaining references to the old packages probably need a project-wide search. There is no behaviour change. A clean compile of all modules is the main check, and the existing home-status tests should still pass unchanged.